The room actor test can leave the game stuck paused. It pauses and restarts the game directly, and when `GameHost.hold` has just done the same, a second pause and start can overtake MicroEmulator's queued screen work. The test should reliably see a running game.

Right now the test calls `GloftCATZ.instance.pauseApp()`, sleeps 200 ms, sets up the hero and then calls `startApp()`. `GameHost.hold` does the same pair just before. On MicroEmulator, `startApp` probably only queues a show of the screen, and that show queues a hide of the old screen in turn. Neither has run when `startApp` returns. A pause and start that come right after can land before those queued events, and the late hide then leaves the game paused. The test's wait for effect 57 would then time out for no real reason.

I'll add `GameHost.pause()` and `GameHost.resume()` and use them here and in `hold`, so there is one pattern instead of copies. `resume()` starts the app, then queues a `callSerially` runnable that queues a second one. When the second runs, both the show and the hide it queued have gone through. Waiting up to 20000 ms on that flag is better than a longer fixed sleep, because it waits on the event order itself. The test should pin down that back-to-back hold and pause still let the hero rise and reach effect 57 with flag 1 set.